The order screen's adapter still relies on loose `events` and `loading` packages for its URL event and its points-row loading listener. The presenter contract now takes a different callback for points payments. Move the adapter onto the order presenters' own types so the points row and legal links keep building and working.

The adapter imports UrlEvent from the `events` package, and PointsHolder implements LoadingListener from `loading`. The presenter side is moving away from these. OrderPresenter's points handler becomes onPaymentRequested(Integer, PaymentCallback), which calls showLoading before applying points and hideLoading on success or failure. PaymentCallback and UrlEvent now live in com.mirotra.customer.core.order.presenters. As long as PointsHolder implements a different interface, it can no longer be handed to the presenter as the callback.

I could wrap the holder in an adapter object. It is simpler to have PointsHolder implement PaymentCallback directly and switch the UrlEvent import. Its loading methods then need to be the showLoading and hideLoading pair, so that probably means renaming whatever LoadingListener required, and the call site probably has to switch to onPaymentRequested. Those still need a look. A test should confirm that entering points shows the row's progress and hides it whether the apply succeeds or fails.